The API config's field names do not say what they hold. The flag that gates CN routing reads as "region is known", but it really means the device is in the China region. The timezone and country sets, and the routing switch, are named just as loosely. The application's audio player and audio fetch also call the asset-URL rewrite and the failure report under names this class does not offer. I want clear, China-specific field names, and I want the audio code to reach the existing rewrite and failover under the names it already uses. Routing behaviour must not change.

Today `useCnRouting` returns true only when `regionKnown`, `routingEnabled` and `!failureReported` all hold. The static block fills `cnTimezones` with five Asia zones and `cnCountries` with "CN" and "TW". It sets the two base URLs and turns `routingEnabled` on. `regionKnown` is left at its default false, so CN routing stays off until something sets it. The trouble is the names. `regionKnown` reads like "we have worked out the region", when what it gates is "we are in China". I am renaming it to `isChinaRegion`, `routingEnabled` to `cnRouteEnabled`, and the two sets to `chinaTimeZones` and `chinaCountryCodes`. The routing condition and the default-false comment keep the same meaning under the new names. The doc comment on `useCnRouting` still says "region is known", so it probably deserves a look too.

The audio side calls `asset(url)` for the URL it hands the player and `failOver(host, e)` when a fetch fails. I could rename `rewriteAssetUrl` and `reportFailure` outright. That would break every existing caller of those methods, though, and I have not checked them all. So I am adding thin forwarding methods instead. `asset` is static like the rewrite. `failOver` is an instance method returning `reportFailure`'s boolean, so callers go through `INSTANCE`. No logic is duplicated, and the transient-error rules and failure reporting stay in one place.

These fields are public statics, so any other code that reads or writes `regionKnown`, `routingEnabled`, `cnTimezones` or `cnCountries` has to move to the new names, and I need to search the project for them. A test should pin down three things. First, `useCnRouting` is false by default and true only once `isChinaRegion` is set while `cnRouteEnabled` is on and no failure is reported. Second, `asset` returns exactly what `rewriteAssetUrl` returns. Third, `failOver` gives the same result as `reportFailure` for the same host and exception.